The Firebase task code in this fragment and in several listeners is hard to read. Class names such as Task, DocumentSnapshot and OnCompleteListener are written out with their full package paths inline. The executor passed to the task listeners is referenced through a one-letter field, `a`, whose meaning is unclear. The code should use ordinary imported names and the clearly named main-thread executor, so readers can tell where callbacks run. Behaviour must not change.

When the user is logged in, this fragment fetches the `users` document for the current uid. It casts the result to TaskImpl and attaches an AccountRequest with `addOnCompleteListener(com.google.android.gms.tasks.TaskExecutors.a, ...)`. The overridden `onComplete` spells out `com.google.android.gms.tasks.Task<com.google.firebase.firestore.DocumentSnapshot>`, even though Task is already imported. AccountRequest's `implements` clause repeats the full DocumentSnapshot path too. The code works, but the long names hide the logic. The bare `a` also gives no hint of which thread the user-document callback runs on. Since the ledger request's callbacks reach the screen through it, that matters.

I will import TaskExecutors and DocumentSnapshot, then use the short names. I will pass `TaskExecutors.MAIN_THREAD` instead of `a`, which makes the main-thread delivery explicit. Before relying on that, I need to check in the library that `MAIN_THREAD` and `a` refer to the same executor. If they did not, this would quietly change threading. I could add local aliases or helper wrappers instead, but plain imports are the least surprising fix and leave the call structure as it is. I will also drop the stray blank line in the import block. One edge case is name clashes: no other DocumentSnapshot or TaskExecutors type should already be imported here, and the code still needs a look to confirm that.

The same pattern appears in the app.listeners classes and in FragmentEntanaDetail, so I will clean those up the same way for consistency. That includes MessageDetailCompleteListener, EntanaSaveListener and EntanaDetailLoadListener. Tests should confirm that the code still compiles and that nothing else changes. A logged-out user is still sent to the account screen. The user-document completion callback still runs on the main thread and handles success the same way as before.